When the phone pauses the app and then resumes it, the user is sent back to the opening screen and loses their place in the test. A resume after a pause should keep whatever screen was showing, so the user can carry on where they stopped. The main app should start only once.

Right now startApp in InkBlot checks VservManager.startMainApp. Once that is true, every call goes straight to startMainApp, which shows firstform again. The first call shows the start ad. A later call, once the flag is set, starts the main app. The trouble is that the platform also calls startApp on every resume after pauseApp, and each of those calls rebuilds the opening screen. I want startMainApp to run only the first time that branch is reached. I will add an instance field that records whether the main app is already running. Later calls then return without touching the display, which leaves the current screen in place. I am not changing pauseApp, and I am not trying to save and restore the screen by hand, because the display already holds the right screen. The doc comment on startApp needs updating to match.

The existing PauseTest pinned down the old behaviour, where a resume showed the opening screen again and the image placeholder was rescaled after a resize, so it no longer fits. The new test opens the image form, then pauses and resumes the app. It waits briefly, because the phone shows a new screen a moment after the code sets it. It then asserts that the same form is still current. Finally it presses "Do you see..." and awaits the choices screen, to prove the test flow still works.